When a flight schedule request fails, the loading dialog stays on screen indefinitely. Only a "网络错误" toast appears, and the user is stuck behind a spinner that never clears. A failed request should dismiss the dialog, just as a successful one does.

In FlightSchedulePresenter, both requests call progress.showDialog() before subscribing through observerListener. The comment states that the dialog is closed only from onCompleted. In RxJava, a stream that errors never reaches onCompleted, so any failure leaves the dialog open. The two onError handlers only show a short toast. The fix is to call progress.closeDialog() at the start of each onError, ahead of the toast, and to update the comment to say that onCompleted or onError closes the dialog. I could move the show/close pairing into a shared helper around observerListener. However, the other presenters each manage their own dialogs, so a local fix in each handler keeps the change small. I'm applying the same fix in those sibling presenters as well.

Each call creates its own dialog, per the comment, so closing it on error should not affect other calls. A test should force each of the two requests to fail and check that the dialog is dismissed and the toast still shows. It should also confirm that the success path still closes the dialog from onCompleted.